Pasting from a control surface should work: copy the document's selection, then paste it as a copy after the last selected track. Today the insertion points name the same checks differently per kind, so callers cannot reliably ask whether a target accepts a paste or lands on an existing item.

In this class, isAcceptable refuses a read-only chain and otherwise defers to super.accepts. The session hook accepts(Session) casts the session to DeviceInsertionTarget. isDropTarget is true only when shouldReplace is set and index is below deviceChain.size(), so replacing at index == size gives false. The other point types name the same base hooks differently: ClipInsertionPoint uses isAcceptable, and the flag hooks go by flagsFor, combineFlags, computeFlags and acceptFlags. A generic caller such as a paste-after-track helper cannot call one method on every point, so I am moving each of them to the shared names. Here that means canInsertInto for the session check, and isOnTrack, with a default of false on Element2, for "drops onto an existing item". ChainListInsertionPoint and DeviceListClipboard move to isOnTrack at the same time.

I am keeping the condition exactly as it is rather than redefining it. DeviceSelectionPaste should use isOnTrack when it sends modulators into a device's modulator grid, because getDeviceAtIndex needs the index to point at an existing device. Its current isAtEnd check probably means something else, which I still need to look at. Tests should check these cases. isOnTrack is false when index equals the chain size or when shouldReplace is off. canInsertInto is false for a read-only chain. A session that is not a DeviceInsertionTarget still throws on the cast.